Across the codebase, every @Override annotation carries a trailing comment naming the supertype the method comes from, such as "// android.support.v4.app.Fragment", "// java.lang.Runnable" or "// android.widget.AdapterView.OnItemClickListener". These comments add nothing the compiler or an IDE does not already know. They clutter every overridden method, and they can go stale if a class changes its base type or interface. The source should read like ordinary hand-maintained Java, with plain @Override annotations and no behaviour change anywhere. That makes the lifecycle and listener methods easier to scan.

In this fragment, each overridden method carries a trailing comment after @Override that names its origin. The Fragment lifecycle methods are marked with android.support.v4.app.Fragment. onItemClick names AdapterView.OnItemClickListener, onItemLongClick names AdapterView.OnItemLongClickListener, and onTouch names View.OnTouchListener. The same pattern runs through other classes too. GalleryLocalFragment has it, and so do UILApplication, SplashScreen, the two recent-file comparators, ToastRunnable, ShowItemRunnable and SendResultReceiver. Nothing reads these comments. They only restate what the class header already says through extends Fragment and the implemented interfaces. If a base class moved, say to a different Fragment package, every comment would quietly become wrong.

The fix is to strip the trailing comment and leave the bare @Override. I don't want to delete the annotations themselves. They are what make the compiler reject a method whose signature drifts away from the supertype. Keeping them also keeps them in step with the other annotations, like @TargetApi(16) on onItemClick here and @SuppressLint on onTouch in GalleryLocalFragment. Those stay exactly as they are. The comments that explain behaviour in the other files stay too, such as why onPause only flushes the cache or why elapsed is reset on resume. Only the supertype tags go.

Because the change touches only comments, the compiled output should be identical. There is no runtime edge case, and no behavioural test is warranted. The check I care about is that the project still builds. I also want to make sure each method keeps exactly one @Override and that no method body or signature changes, so I'll keep the edit as a line-for-line substitution. Then I'll search the remaining files for "@Override //" to catch any stragglers, because the pattern probably appears in more places than the ones I've listed.